When a refresh of the orders screen returns no orders, the toast "当前没有订单信息" appears, but the rows from the previous load stay on screen. The list should come up empty in that case, so users don't see orders that no longer exist.

In the response handler, OrderFragment parses the result into OrderModel and stores getData() in order_data. When the list is non-null with at least one element, a fresh adapter is built. When it is null or empty, the else branch only reruns initView and initData and shows the toast, so lv_order keeps whatever adapter it had before, along with its stale rows. The existing comment already says this. The fix is to clear lv_order's adapter in that branch, after initView so the view is bound, and then update the comment to match.

I could instead build an adapter over an empty list, but that would mean handling a null order_data inside the adapter. Setting the adapter to null is simpler and handles null and empty the same way. MyCarActivity and MyAddressActivity use the same pattern, so they get the same treatment. A test should load orders, then return an empty list and then a null list, and in both cases check that the list shows no rows and the toast appears.